The application's activity list only grows. Every screen passed to addActivity stays in it even after it is destroyed, so closed screens are kept alive and later "close all screens" style operations act on dead activities. Destroyed activities should leave the list.

Right now TkbApplication keeps activityStack, a LinkedList, and addActivity appends to it. Nothing in what I have ever takes an entry out, so a destroyed Activity stays referenced for the life of the process. BaseActivity has an onDestroy hook that only logs, which is the natural place to unregister. I'll add a static removeActivity next to addActivity and call it from BaseActivity.onDestroy before super. Activities that don't extend BaseActivity probably still need a look if they register themselves. I use removeAll with Collections.singleton rather than remove, because remove drops only the first match and the same activity could have been added more than once. I'll update the doc comment so it says entries are held until destroyed.

A Robolectric test should pin this down. In RegisterTest the login screen finishes after registration. The test should then drive its controller through pause, stop and destroy. After that it should read activityStack by reflection and assert that the login activity is no longer in it.